The undercount popup bridge method refers to the progress-task dialog by a one-letter class name, `c`. That name says nothing about what the dialog is, which makes the code hard to read and easy to misuse. The dialog should go by a name that describes it, and ShowUndercountPopupMethod should use that name, with no change in behaviour.

Today ShowUndercountPopupMethod imports `c` from the progress_task package and constructs it with the activity, displayFirst, displaySecond as a string, and the other arguments. This is the "not enough ad times" dialog, and `c` gives a reader no hint of that. Sibling classes in the same package have the same problem. The exp-result popup uses `d`, and the lottery popup uses `b.a` with a callback interface `a`. I am renaming these as a group: `c` becomes NotEnoughAdTimesDialog, `d` becomes AdExpSuccessDialog, and the wx_rotate pair becomes WxRotateDialogManager.launch with a WxRotateCallback whose method is onEnd.

In this file only the import and the constructor call change. The argument order, the showExp check on type "exp", and everything passed in stay as they are. The dialog class has to be renamed to match. I also need to look for any other callers of `c` and update them too, or the build breaks. A test should build the method, show the popup, and check that it still appears with the same text as before.